The tender file list requests its pages with a page size hardcoded to 10, while the rest of the app's paged lists probably take their size from a shared setting. This screen should follow that shared page size so it stays consistent and can be tuned in one place.

The request that loads tender files builds its params string with type=biddingfile, the trimmed search text substituted for {title}, the current page index, and a pageSize fixed at the literal 10. The comment above the line even says the size is fixed here. The string is then encrypted with EncryptAsDoNet and wrapped by HttpClient.generateBaseData. Because the 10 is local to this screen, changing the app-wide page size would leave this list out of step.

I'll use ApplicationGlobal.PAGE_SIZE instead of adding a new constant to this activity, since the shared value is the obvious single source. I still need to check that it holds the intended value, and the comment mentioning 10 should no longer say the size is fixed here. Any "more pages" logic in the activity that compares the result count against 10 probably needs the same constant, so I should look for that. A test should confirm that the request string carries pageSize equal to ApplicationGlobal.PAGE_SIZE and that the title and pageIndex values are unchanged.